The NiceSpinner popup's white background is set with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance and inconsistent with using named colors. The code should say plainly that the background is white, with no change in how it looks or behaves.

In its setup, NiceSpinner builds a ListView, wraps it in a focusable PopupWindow sized WRAP_CONTENT in both directions, and gives that popup a ColorDrawable background made from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android already has a named constant for the same value, Color.WHITE. Using it makes the intent obvious and leaves the rendered color exactly the same. The only other edit here is importing android.graphics.Color next to the existing graphics imports.

I could move the color into a resource or make it a styleable attribute. That would change how the value is resolved and would need a Context lookup, which is more than this cleanup needs. Since the value doesn't change, there are no new edge cases. A test, if any, should only confirm the popup background is still opaque white.